PodcastsPrefsStoreHelper uses short, unclear type names for its logger, its same-thread executor and its step that combines two futures. This makes the class hard to read and hard to link to the libraries it uses. I want these named with the standard Guava and Flogger equivalents, to match the same cleanup in other classes, with no change in behaviour.

Today the logger field has type bioo and is built with bioo.h from the class path string. The account resolution chain passes bjgp.INSTANCE as the executor to accountFuture.g, which is probably a direct executor since it acts as a singleton. The "either flag is true" result comes from bjhs.c(dontPlayFuture, availabilityFuture).a(...), with a wrapped BooleanOrCallable running on the given executor. I plan to switch these to GoogleLogger.forInjectedClassName with the same path string, to MoreExecutors.directExecutor(), and to Futures.whenAllSucceed, and to add the needed imports. The ShortcutController, LyricsPanelLoader and MediaItemFactory classes get the same kind of replacement. I am not touching bhnm or its g method yet, since that wrapper is used more widely and needs its own look. The trailing .a call on the whenAllSucceed result also needs checking against Guava's combiner API.

Behaviour must not change. The PodcastsPrefsStoreFunction should still run on whatever thread completes the account future. BooleanOrCallable should run only after both futures finish, on the given executor. A test should check that the helper returns true when either read is true and false when both are false, and that a failure in either read reaches the returned future.